The session object stores the signed-in user's fields under misleading names. The id sits in `token`, the display name in `userId`, the phone in `userRole`, the student id in `userName` and the role in `defaultRole`. Every screen that reads the session has to know this mapping, and it is easy to read the wrong field. The session fields should carry names that match their contents, and all readers should be updated so that ids, names and roles keep resolving to the same values they do now.

Right now `AppSession.login` puts the user id into `token`, the username into `userId`, the phone into `userRole`, the student id into `userName` and the role into `defaultRole`. This screen depends on that shuffle. It takes `teacherId` from `AppSession.token` and the display name from `AppSession.userId`. The fallbacks are the same as before: the stored "user_id", then the stored "username", then the fixed default. One caller already needs a comment to explain that userId holds the display name. I want to rename the fields to `userId`, `userName`, `phone`, `studentId` and `userType` and remove `token` and `userRole` entirely. Keeping them as aliases would leave the same confusion in place.

Because the fields are plain static strings, every reader and writer has to move at the same time. That includes login, the home data loader, the teacher stats, dashboard and profile screens, course details, the intent extras in login, and the test that seeds the session. The remaining callers probably still need a check. Here, the teacher id should come from `userId` and the name from `userName`. A test should set the id and the name to different values and confirm that each ends up in the right place.